The brightness filter, like the other filters in app.filter, is built on the in-house gpu.BaseFilter. The app's filters should run on the GPUImage library's GPUImageFilter instead, so they plug into that pipeline. Brightness has to keep being applied the same way.

BrightnessFilter extends gpu.BaseFilter and passes its shaders to it. It looks up the "brightness" uniform location in onInit. It pushes the value with setUniform in two places: the property setter and an onDraw override. The highlights, vignette, colour mask, colour overlay and HSL shift filters are moving to GPUImageFilter in the same pass, so this one has to move too. Otherwise it would be the odd one out and would no longer fit the new pipeline.

GPUImageFilter also takes the two shaders in its constructor, so the superclass swap is direct. It has no generic setUniform, so for a scalar I use setFloat. Its per-frame hook is onDrawArraysPre, so I move the re-upload there and keep the super call first. The onInit lookup through program and glGetUniformLocation probably stays as it is. A test should check that a brightness set before and after init reaches the shader at draw time, and that the output matches the old behaviour.